The feedback page's H5 bridge sends the literal text "null" as user data when no one is signed in. The page should get a real null for guests. The feedback bridge's "type" request handling also has to keep working while the shared bridge utility is narrowed to "method" requests only.

Right now FeedbackActivity imports utils.JsBridgeUtils for everything: getType, buildResult and getUserInfo. That shared getUserInfo probably returns a JsonObject, or null for a guest, and the activity wraps it in String.valueOf. For a guest this gives the four-character string "null", which the page cannot tell apart from a real value. At the same time the shared utility is being trimmed back to the {"method", "params"} protocol, so its getType and buildResult are going away.

Rather than keep the "type" protocol inside the shared class, I'll give FeedbackActivity its own small bridge helper in a separate package. It keeps getType and buildResult and exposes getUserInfo as a String. That String is the JSON text for a signed-in user and null for a guest. Then the activity only needs a different import, and it passes the result to buildResult without String.valueOf.

I still need to check that every other JsBridgeUtils call in FeedbackActivity resolves against the new helper.

Tests should cover three cases:
- A guest yields a JSON null in "data", probably serialized as null rather than "null".
- A signed-in user yields the user object as a string.
- The reply always carries code 200 and echoes the request type.